The search-brand condition fragment no longer builds against the project's shared code. It still refers to the old names of the shared pieces it uses: the delay timer, the background task base, and the filter popup type. It also uses the popup's old method names for attaching a selection callback and for opening the popup, and its view-model creation-extras override calls a helper that cannot be resolved. The fragment needs to compile again against the current APIs. The quick-filter popups, the delayed open and the tap debouncing must behave exactly as they do now.

This fragment drives the quick-filter row on the brand search screen. When a tab is tapped, it decides between the grouped popup and the expand popup. If the other kind is showing, it clears that popup's selection callback and dismisses it. It then creates the needed popup if required and attaches quickFilterPopupListener again, because that listener may have been cleared when the other kind last took over. A popup that is already showing opens at once. One that is not showing opens through a postDelayed of 300 ms. Separately, a timer field, mRxTimerUtil, is disposed before it restarts, so rapid taps within 200 ms open only one FilterPopupWindow. All of this logic is fine. The trouble is that the names it leans on have moved.

The shared modules have been reorganised. The background task base now lives under the task package, which other fragments and activities already import as task.BackgroundTask2. The filter popup type now sits in the filter package as FilterPopup. The timer is now CountdownTimer. The popups now expose setListener and showPopup in place of setFilterSelectCallback and show. So I am updating the imports, the field types, the construction of the timer and each call site. I am not adding compatibility aliases back in the shared code. Aliases would keep two names alive for the same thing, and the sibling files are already moving to the new names, so following them is the cleaner path. I still need to confirm that CountdownTimer keeps the dispose() method the debounce path calls, and that showPopup takes the same anchor, tab and condition arguments that show took.

The detach-before-dismiss pattern depends on setListener(null) being accepted and meaning "no callback", just as setFilterSelectCallback(null) did. If setListener rejected null, or left the old listener in place, the one-listener-per-popup guarantee in the comments would break. Both the grouped and the expand popup types need that check. filterPopupInterface is assigned from either popup, so both must be FilterPopup and both must offer isPopupShowing, dismissPopup and showPopup through that type.

In the promotion-labelling block, customMap is currently typed as Map although it is built as a ConcurrentHashMap. I am declaring it with the concrete type. Probably something downstream now expects a ConcurrentHashMap, or a ConcurrentHashMap-specific method is used on it; that is worth a look. The map still cannot hold null keys or values, the same as before, so the id built from "1000_" plus the first selected id must stay non-null.

The getDefaultViewModelCreationExtras override currently returns the result of androidx.lifecycle.h_2.a(this). That name is unclear and does not resolve. I am making the override delegate to super instead, which should give the fragment's normal default extras. Dropping the override entirely would work too, but delegating keeps the class shape unchanged and makes the intent plain. Any view model in this fragment that reads arguments from the extras should be checked, because it probably relies on the default behaviour.

For verification, the fragment must first compile. After that, a UI test should cover several cases. Tapping a grouped tab while the expand popup is showing should dismiss it and leave only the grouped popup with the listener, and the reverse case should behave the same way. Tapping the showing tab again should dismiss the popup, while a non-showing popup should open after the 300 ms delay. Rapid taps within 200 ms should still produce a single FilterPopupWindow. Finally, the promotion selection keys in customMap should come out the same for both the empty and non-empty selection lists.